Right-clicking a latch toggles it between its off and on blocks after a short delay. That delayed swap happens whatever is at the position by then. If the latch is broken, or the spot is replaced by another block during the delay, the replacement gets overwritten with a latch block. A placed block is lost this way, and a latch can reappear where a player just removed it. The delayed toggle should only take effect while the same latch block is still at that position. Otherwise it should do nothing.

Both branches of LatchOnBlockRightClickedProcedure follow the same pattern. One handles LATCH, the other LATCH_ON, and each runs only when the "blockstate" integer property is 0. The branch marks the block, plays the latch_action sound, and then calls RavenbrookscraftMod.queueServerWork(6, ...). The queued lambda calls world.m_7731_ to place the opposite block at the position, carrying over the direction taken from the captured blockstate. Nothing in that lambda checks the world when it runs. The comment in the second branch even states that the queued task does not re-check the position. So any change to the block during those 6 ticks is overwritten.

The fix is a guard at the top of each lambda. It reads world.m_8055_ at the same BlockPos and returns early unless the block is still the expected one. That is LATCH for the swap to LATCH_ON, and LATCH_ON for the swap back. Each expression lambda becomes a block lambda that ends with the same m_7731_ call and flag 3. Adding a guard inside each deferred task keeps the change local. The other option, cancelling queued work when the block breaks, would need changes in the break handling and in the work queue, and that is more than this calls for.

I check only the block type, not the full state. Another right-click during the delay does not pass the `blockstate == 0` test, because the branch has already marked the block. The direction still comes from the blockstate captured at click time. If the latch is rotated during the delay, the old direction is probably still applied, and I leave that as it is. If the player breaks the latch and puts a fresh LATCH back within the 6 ticks, the guard passes and the swap happens. That is an acceptable edge. The comment in the second branch needs rewording so it says the task now re-checks the position.

A test should click a latch and then do one of three things: break it, replace it with another block, or leave it alone. After 6 ticks, the broken position stays air, the replacement block survives, and the untouched latch toggles to LATCH_ON with its facing kept. The same three cases should be run for LATCH_ON going back to LATCH.